The PrintDrawResult activity carries small readability problems. readBluetooth copies the stored Bluetooth address into a throwaway temporary before assigning it. The draw-result parsing loop stores the "TT" field in a variable named agentid, which misdescribes what the field holds. This is a tidy-up with no change in behaviour.

In readBluetooth, the value from the "myBluetooth" preferences under "bluekey" (default "value") goes into a local restoredText, and that local is then assigned to addressblue. The local adds nothing, so I assign the getString result straight to addressblue. The key, the default and the field stay exactly as they are.

In the loop over jsonArray, each object's "TT" value lands in a local called agentid. "TT" probably carries a status or response code rather than an agent identifier, so I rename the local to statusCode. I need to check the rest of that method for any later use of agentid and update it. The other reads in the loop, draw_status, draw_date and draw_id, stay unchanged. No behaviour changes, so no new test is needed. An existing parsing test, if there is one, should still pass with the same fields populated.